On the cooling detail screen, the end of the cooling animation and the interstitial ad are not reliably coordinated. An ad that finishes loading late should still appear if cooling has ended and the result is not yet on screen. Closing the ad should lead straight to the clean result, so the user never gets stuck between the animation and the result.

The activity already has `showInterstitialOrResult`, `showCleanResult`, `showScanResult` and fields such as `canShowResult`, `interstitialShown`, `interstitial`, `resultShown` and `pageId`. Nothing records that cooling has finished, so a late ad load cannot tell whether it is due. I will add a `coolingDone` flag. A public `showAd` sets it and then calls `showInterstitialOrResult`, so the end of the animation and a late ad both take the same path. A public `onAdClosed` calls `showCleanResult`. The ad and scan callbacks are probably standalone classes now, like the renamed callbacks in the Wi-Fi activities. They need static package-level helpers to set `canShowResult`, `interstitialShown` and `interstitial`, read `pageId`, and call `showScanResult` and `onBackPressed`. The helper names look unclear, but they have to match what those callers use, which I still need to check.

The key edge case is an ad that arrives after the result is shown. The readiness check returns `coolingDone && !resultShown`, so that ad stays hidden. A test should cover three things. An ad that loads before cooling ends waits. An ad that loads after cooling ends, with no result yet, is shown. Closing the ad shows the clean result once.